The gift center list should follow the same conventions as the other gift screens now that the server request layer and the gift list adapter are being reworked. Today it builds an anonymous response handler inline inside the request call and uses adapter method names that no longer match the shared gift adapter. Loading, refreshing, paging and tapping a gift to open its details must keep behaving exactly as before: same page size, same footer handling, same failure toast.

Right now requestGifts passes ApiRequests.searchGameGifts an anonymous SimpleHttpCallback. Its onSuccess forwards to onGiftsLoaded(initType, gifts) and its onError forwards to onLoadFailed(initType). Those two helpers are private. Because the handler is an anonymous inner class, it captures the fragment implicitly for as long as the request is in flight. The other gift screens are moving to small named callback classes that take the screen and the request type, as SearchGiftActivity does with GiftGameCallback. I want this fragment to match, so I'll pass a GiftListCallback built from this and initType. For that callback to reach onGiftsLoaded and onLoadFailed, both have to become package-private. That is the least visibility that works, and I'd rather not make them public.

The adapter is the other half. MyGameGiftActivity already reads items with getGift(position), so the gift adapter's names are becoming setGifts, appendGifts and getGift. This fragment still calls refreshData, addData and getItemAt. I'll switch those three calls over without changing any logic around them. handleOnItemClickListener keeps calling GameGiftDetailsActivity.start with the gift's id.

Edge cases must stay the same. An empty or null refresh leaves the old data and footer as they are but still calls succeed(). A short page or an empty load-more ends paging. A refresh failure calls only fail(), and a failed load-more also shows the no-network toast. The page size of 20 sent in the request has to stay in step with the 20 that onGiftsLoaded uses to decide whether more pages exist. I still need to check that GiftListCallback lives in this package and calls exactly these two methods. A test should pin down that a full page replaces the list and keeps load-more on, that a short page turns it off, and that errors reach onLoadFailed with the initType from the original request.